The dialogs and popups in the doodle SDK's widget package, starting with the common confirm/cancel dialog, look up their layouts, view ids and strings through helper holders (ViewIds, Layouts, Ids, Strings) instead of the module's own generated R class. This makes them depend on indirection the module should not need. They should refer to the module's resources directly and behave exactly as they do today.

BoardCommonDialog inflates bb_dialog_common through Layouts. It finds tv_left, tv_right and tv_text through ViewIds, and it compares the clicked view's id against ViewIds.tv_right and ViewIds.tv_left in onClick. The behaviour is simple. Every click dismisses the dialog first, then calls listener.onConfirm for the right button or listener.onCancel for the left one, and both calls are skipped when no listener is set. The only thing that needs to change is how resources are referenced, not what the dialog does.

I'll import com.tool.doodle.R and use R.layout.bb_dialog_common and R.id.* in place of the holder fields. Then I'll drop the imports of unnamed.Layouts and unnamed.ViewIds. I'm not going to keep the holders as thin aliases for R, because a second name for each resource can drift away from the real one. Since this is a library module, R ids are probably not compile-time constants there. That's fine, because the code already uses if/else chains rather than a switch, so there is nothing to restructure.

The same substitution applies to the sibling classes. BoardThumbDialog uses R.string for the texts it passes to BoardCommonDialog as arguments, and SavePopup uses R.id and R.layout in place of Ids and Layouts. BoardEditNameDialog also switches its preference calls from PreferenceUtil to SpUtil with the same key_next_name key. I still need to check that the remaining unnamed imports resolve and that no other files reference the holders. A test should inflate the common dialog and confirm that the left and right buttons show the supplied texts, that tapping each one dismisses the dialog, and that each tap fires the matching listener callback.